Screenshot names in the UI tests carry ticket-style prefixes such as "j57_", "J17-" and "j8-", and the styles are inconsistent. Rename the screenshots so each name describes only the screen it captures. This keeps the saved images readable and stable across test suites.

The close-broadcast test takes two screenshots, "j57_close_broadcast" and "j36_broadcast_statistics". Other tests use the same pattern, for example "J17-AlbumActivity", "j8-home-cards" and "j53_video_call". The prefix is an opaque tag that says nothing about the screen. It also mixes case and separator styles. Whatever consumes the screenshots probably works better with plain descriptive names, so I'm dropping only the prefix. The rest of each name stays as it is: underscores in "close_broadcast", hyphens in "home-cards", class names like "SetUpActivity". Reformatting all the names into one style would be a bigger change than this needs.

The rename has to cover every test file that calls AppTestSupport.screenshot with a prefixed name, so a leftover prefix doesn't leave the naming half-migrated. Assertions and the order of screenshot calls stay the same. Before finishing I'll check that no two screenshots end up with the same name once the prefixes are gone, since they could overwrite each other. I also need to look for anything that refers to the old prefixed filenames.